When the new income screen is rotated or backgrounded before an amount is entered, the amount field gets a "missing input" or "invalid input" error and takes focus, even though the user has done nothing wrong. Validation errors should appear only when the user actually saves, not when the screen's state is preserved.

Right now onSaveInstanceState calls saveUi() to capture the form into the Transaction from getBill(). saveUi() fills in the fields and note, then validates the amount. If it is 0 it sets a missing_input error on amountTextView and requests focus; if it is below 0.01f it sets invalid_input. Because the state-saving path runs that same validation, any configuration change or backgrounding with an empty or tiny amount puts an error on the field that the user never triggered.

I'll keep the public saveUi() signature so its other callers still get validation, and add a private overload that takes a validate flag. The public method passes true, and onSaveInstanceState passes false. Both amount checks are guarded by the flag. A test should confirm that saving instance state with amount 0 leaves no error on amountTextView, and that an explicit saveUi() still reports both the missing and the invalid cases. I should also check what the branches after these two checks do with a zero or tiny amount when validation is skipped, so the silent state save doesn't misbehave.